The preference helper in com.ap.base.utils is called through unreadable one-letter names: e.a().a(...) reads a stored object and e.a().b(...) reads a boolean. Callers such as the recharge-source lookup become hard to understand and maintain. I want the helper and its methods to have descriptive names everywhere it is used.

RechargePresenter, after a successful recharge, sends WealthChangeCommand and then checks whether a RechargeFromModel is stored under "recharge_from". If one is, it turns to page 4, and otherwise to page 3. That lookup goes through e.a().a(key, Class), where e.a() seems to return a singleton and a() seems to be a typed object getter. Nothing in those names says that. The same opaque call reads "recharge_from", "vip_products" and "gifts" in many screens. The "is_first_install" flag is read through e.a().b(key, default).

I rename the class to PreferenceUtil, the accessor to getInstance(), and the getters to getObject and getBoolean. Behaviour does not change: each key, class argument and default stays the same, and callers keep their null checks. The rename must reach every import and call site across the project, including files not yet touched. The build then catches any reference left behind. A test can check that a stored RechargeFromModel still leads to page 4 and that its absence leads to page 3.